The recipe count on the basket tag gets stuck. It keeps showing the number from its first display even after recipes are added to or removed from the basket. It should always match the current list. The tag also needs to follow the renamed success parameter of the shared resource-state composable.

Inside `RecipeLink`, the count comes from `remember { mutableStateOf(recipes.size) }` with no key. When the tag recomposes with a longer or shorter `recipes` list, the remembered state is reused and the badge keeps the old size. The fix is to key the `remember` on `recipes.size`, so the state is recreated whenever the size changes. Reading `recipes.size` directly would also work. Keying keeps the code's current shape and resets only when the count actually differs.

`ManagementResourceState` now names its success slot `successView`, as the price and recipe-details callers show. So this call site moves from `contentCallback` to `successView`.

The recipe title in the list now comes from `recipe.attributes!!.title` instead of `getTitle()`. That throws if `attributes` is null. Recipes reaching this view are probably fully loaded, but that still needs checking.

A test should compose the tag with two recipes and then three, and assert the badge reads 3.